In the dialog for adding or editing a Hue effect, two names mislead anyone reading the code. The field that holds the action being edited is called `target`, which is easily mixed up with the Hue light or room target (target name, target id, target type) that the same dialog configures. The local `Scene` is called `mainStage`, though it is not a stage. Both should be renamed so the code reads clearly. Behaviour must not change, because the dialog already works.

The class keeps a field `target` of type `Action`. `fillFrom` sets it and also sets `editing` to true. When the save handler runs in editing mode, it casts `target` to `HueActionConfig` and writes the effect, the target name, the target id, the target type and the bridge name into it. That is the confusion. The code calls `setTargetName` and `setTargetId` on something that is itself named `target`, while the class also keeps `lightOptions` and `roomOptions` lists of `HueTarget`. A reader could easily take `target` for the selected light or room rather than the action being edited. I'll rename it `currentAction`, which says what it holds. I also considered typing the field as `HueActionConfig` to drop the repeated casts. That would change the field's type and whatever code assigns to it, so I'll keep this a pure rename.

The same goes for the `Scene` built near the end of setup. It is called `mainStage`, but it is a `Scene`. It gets a fill colour, is set with `setScene`, and gets the key handler for hotkeys. I'll rename it `scene` at every place it is used in that block.

Both names are private to the class in practice: `target` has package-level visibility and `mainStage` is a local variable. Before renaming the field I still need to search the package for any outside access to `target` on this stage. Java has no overloading problems here, and any use of either old name left behind will not compile, so the compiler will catch any spot I miss. No test should see a difference. Filling the dialog from an existing action and saving should still update that same action, and Escape should still trigger its hotkey handling.